The generated adapter for AccountModule registers its NRAccount and NRUser providers and resolves ContentResolver through calls to a method named just `a` on BindingsGroup and Linker. It is unclear what `a` refers to, and it probably does not match the library's binding API, so the adapter probably cannot build or link. The providers should register and resolve through the same binding API the rest of the object graph uses, so that the current account and user can be injected.

Right now getBindings calls map.a with the NRAccount and NRUser type-name keys, and both provides adapters fill in their resolver field inside attach through linker.a with the ContentResolver key. The name `a` tells me nothing, and I expect the BindingsGroup and Linker the adapter is written against expose contributeProvidesBinding and requestBinding instead. So I'll switch to those names and keep the key strings exactly as they are. The comment already warns that the keys are fully qualified type names and do not follow a rename of NRAccount or NRUser. The arguments stay the same too: the key, AccountModule.class and the class loader.

The same renaming has to go through every other module and inject adapter, including UtilityModule, DAOModule and the fragment adapters. I shouldn't just replace names blindly there. The members/ supertype request in RollupListFragment uses a longer overload with one more boolean flag, so each call that has extra arguments needs checking against the real requestBinding signature. One rule still holds: get() must not run before attach, or resolver is still null. A test should build a graph from AccountModule and UtilityModule and check two things: NRAccount and NRUser resolve under their string keys, and ContentResolver links during attach with no missing-binding error.